Several tests simulate the gallery returning a picked image, and each writes its own PNG and delivers the result to the activity. The team-creation and profile-wizard avatar flows have no test with a picked image at all. Picking an image should be one shared driver step, so those flows can be covered too.

Today MatchJobsTest and ChatJobsTest each build a 40×30 ARGB_8888 bitmap, compress it to a temp PNG, and call shadowOf(activity).receiveResult on driver.outside.last() with RESULT_OK and the file's Uri, then settle. I also want the team creation and profile wizard flows to pick an image. So I'm moving this into AppDriver as a chainable pickImage() that answers the last outgoing intent and returns settle(). Chaining fits calls like tap("imageView").pickImage().type(...). The driver already holds activity and outside, so no extra parameters are needed.

The intent action differs between callers: ACTION_PICK for match proof, ACTION_CHOOSER for chat, ACTION_GET_CONTENT for team logo. So the driver shouldn't assert one; the match, chat and team tests check their own action before calling. Showing the picked image probably goes through ImageDecoder, so tests that render it likely need native graphics mode. The callers' now-unused imports go. The team test should pin that the saved logo is not null.